Every driver receives a print threshold through its thresholded RemixBmpIn overload, but the black-and-white conversion ignores it and always cuts at luminance 128. Light or dark prints cannot be tuned. The threshold the caller passes should decide which pixels print.

Today ConvertToBW computes gray as (red·299 + green·587 + blue·114)/1000 and maps it to 0 when gray is below 128, otherwise 1. The 128 is hard-coded, so the `thresold` argument that the drivers' RemixBmpIn overloads accept is dropped before conversion. I'll take the threshold as a parameter and compare gray against it with the same strict less-than, so that passing 128 keeps the old behaviour exactly. I prefer an explicit parameter over a shared static because the drivers call the helper from their own state.

Each driver needs to remember the value between RemixBmpIn and its later convert step. So AbsDriver gets a field defaulting to 128. The plain RemixBmpIn resets it so a previous call's threshold does not leak. The thresholded overloads set it after calling super. JMP, JOLI, JLQ and JEPOSTP then pass it to ConvertToBW. Other callers of ConvertToBW probably exist and still need checking. A test should pin down that gray equal to the threshold yields 1 and gray one below it yields 0.